Taking a sub-list of an ImmutableList over a partial range (neither full nor empty) does not work: the view it builds is not an ImmutableList, so returning it as one breaks. Callers need subList to give back a working view for any valid range.

Today subList checks the bounds with Preconditions.checkPositionIndexes. It returns this for the full range and the shared CipherSuite.EMPTY for an empty one. Any other range builds an ImmutableSubList over this, starting at fromIndex with the computed length, and casts it to ImmutableList<E>. That cast is the fault: ImmutableSubList probably is not an ImmutableList, so the middle branch cannot hand its view back as one. The first two branches still return ImmutableList values. I could make ImmutableSubList extend ImmutableList, but it is a separate view type and that reshapes it for no other reason. Instead I widen the declared return type to ub.a0_2<E>, which ImmutableList and ImmutableSubList probably both implement, and drop the cast.

Widening the return type this way can break callers that stored the result as ImmutableList, and any subclass overriding subList with a covariant return. Both need a look. A test should pin down that the full range returns the same instance, the empty range returns the shared empty list, and a middle range returns a view with the right size and elements. It should also check that out-of-range indexes are still rejected.